In the language and time zone section, picking a zone in the time zone sheet updates the text shown, but nothing confirms that the choice actually reaches the backend when the user saves. The wanted outcome is that a zone picked in the sheet is both shown and, after pressing save, stored as the account's time zone. A choice that is shown but silently lost would mislead users.

The current J07 test opens the time zone sheet, clicks the second row and checks only that the section's timezoneText shows that zone's description. Clicking by position is fragile. The list order comes from activity.timezones, so the test never names which zone it picked, and it cannot assert a concrete saved value. It also stops before the save path, so a broken save flow would still pass. I want to look up the row for "Asia/Tokyo" with indexOfFirst and click that child. Then I keep the description check, press saveButton, and wait with TestSession.await until the view model's webSettingsReset is non-null. Finally I assert its timeZone is "Asia/Tokyo", which reflects what the backend now holds.

One edge case: if "Asia/Tokyo" is missing from the list, indexOfFirst returns -1 and getChildAt returns null, so the test fails loudly. That is acceptable. Because the list is laid out at 4000px tall, the row should probably be a bound child, but that depends on row height and needs a check. The save flow itself may need fixing elsewhere so that webSettingsReset carries the saved zone.